The variable names in the Channel screen say little about what they hold. The typeface loaded from the Georgia font file is called font2. The server response, which is JSONP text to be parsed as JSON, is called html. Names like these mislead anyone reading or changing the screen. The same kinds of values are named inconsistently in other screens too. I want Channel's local variables renamed to describe their contents, matching the naming used elsewhere in the app, with no change in behaviour.

In Channel's setup code, a Typeface is created from the Georgia font asset and stored in a local called font2. It is then applied to each of tv1 through tv6 before their click listeners are attached. Two background request blocks do the same steps: execute an HttpPost, read the entity into a String called html, strip the JSONP wrapper by taking the text between the first "(" and the last ")", and pass the result to a JSONObject constructor. The first block assigns the result to the jo field. The second assigns it to a local jo1.

Neither name fits. font2 implies a font1 that this method does not declare. html suggests markup, but the payload is a JSONP response. Other screens such as Archive, News, Settings, Register, Related and LazyAdapter handle the same values under a mix of names: font2, txtfont2, type, type1, xmlstring and song. I'm renaming all of them to one scheme. Typefaces are named after the font they load, so georgia here. Raw response strings become data.

This is a rename only. The font path, the substring bounds, the token check that picks "unlogarticle", the JSON keys, and the jo and jo1 targets all stay exactly as they are. I'm deliberately not also extracting a shared helper for the JSONP unwrapping or caching the typeface. That would be a behavioural change mixed into a readability change.

The main risk is shadowing or collisions. Each html is declared inside its own block, so renaming both to data is fine as long as no field or other local named data is in scope there. In LazyAdapter the list field is already called data, which is why the row map becomes item there instead. In Channel I still need to check for a field named data or georgia; the compiler will not flag a local that shadows a field. No test can show a behavioural difference. The check is that the project builds, and that the channel list still renders in Georgia and loads articles the same way for both logged-in and logged-out tokens.